The glucose measurement DTO applies the BLE record's time offset through unclear internal-looking calls on the Joda DateTime, such as a_, b.i().a and the field a, rather than its public API. This makes the timestamp handling hard to read and check. The measurement time should be computed readably, with the same result.

Today, when bleGlucoseRecord.timeOffset is nonzero, the code rebuilds dateTime by reaching into its chronology (b), taking a duration field through i(), adding the offset to the raw millis field a, and wrapping the result with a_. It then stores dateTime.a as the measurement time. The names say nothing about which unit is being added. Because BLE glucose time offsets are counted in minutes, i() is probably the minutes field, and I need to confirm that. Once confirmed, the honest expression is plusMinutes(timeOffset), and the stored value is getMillis(). The same sort of cleanup is going on elsewhere, for example getMillis in the dashboard code, so I follow that pattern.

The zero-offset guard stays as it is, so a zero offset still leaves the time untouched. plusMinutes returns a new DateTime in the same zone, which matches the reassignment. Tests should check that a positive offset and a negative offset each shift the stored millis by exactly offset times 60,000. They should also check that a zero offset stores the original millis.